The code that logs and reports KuaiShou bidding responses still creates a new JsonFormat instance just to print each protobuf message. The JsonFormat API now expects its printToString to be called statically. These call sites need updating so the code compiles against it and keeps logging and reporting the same text.

Right now onBidSuccess builds its log message by creating a new JsonFormat and calling printToString on the KuaiShouS2SBiddingBean.Resp. It then hands the response to callback.onSuccess. KsBiddingAdLoader does the same with the rebuilt KsOriginResponse, which now carries the new bid ecpm and win notice URL. That string becomes bidResponse and is passed to reportPrice. printToString is probably static now, or about to be, so creating an instance is at best pointless and at worst a compile error. The fix is to call JsonFormat.printToString directly. I won't keep a shared JsonFormat field, because that still depends on an instance the API no longer needs.

Both call sites need the same change. Other uses of new JsonFormat() elsewhere in the project still need a look. The printed text should be unchanged. A test should check that the bidResponse passed to reportPrice still holds the updated ecpm and win URL, and that callback.onSuccess still receives the same response.